The More screen no longer builds against the app's current shared helpers. Several of its calls use signatures that the helpers do not have: the capitalisation helper, the throttled click on logout, the session settings lookup, the toast's error flag, the fragment error toast, and the remote-config language flag. The limit and language rows also wire their clicks inline while other screens share a common listener. Bring the screen back in line so it compiles and behaves as before: logout still ignores rapid repeat taps, and the limit and language rows still lead where users expect.

Today MoreFragment calls helpers in forms that no longer match what the project declares. It calls capitalizeFirst as a plain function on the verified string, attaches the logout action with onThrottledClick(500), reads the expiry flag through sessionManager.getSettings() and getUserTokenExpiredKey(), passes error = true to ToastHelper.showToast, hands the fragment to showFragmentErrorToast as a first argument, and observes remoteConfigViewModel.languageFeatureVisible. The imported capitalizeFirst lives under the extension package, and the related TransactionSummary observers already call fragment.showFragmentErrorToast(message), so the fragment needs to follow the same receiver style.

I keep each fix small and change no behaviour. The verified label becomes getString(R.string.verified).capitalizeFirst(). The settings and key become property reads, sessionManager.settings and userTokenExpiredKey, with the same false default, so a missing flag still sends the user down the server logout path. The toast takes the named argument isError = true. The error branch calls showFragmentErrorToast(message) on the fragment itself, and logout() still runs before it. The language row observes getEnableLanguageFeature() and keeps the same show and hide logic.

For logout I could look for an onThrottledClick extension somewhere. But SafeClickListener already exists in the extension package, and the summary screen now imports it, so I wrap the same lambda in setOnClickListener(SafeClickListener(500) { ... }). The 500 ms window stays, so the comment above it stays true. Inside, the MainActivity cast is still a safe cast, so a different host does nothing. An expired token still calls logout2(), and every other case still calls authViewModel.logout().

The limit and language rows are the part I have to check most closely. MoreClickListener already takes the MoreFragment and an index, and it imports navigateAction, which now comes from unnamed.UrlStringHelpers. I switch MoreFragment's import to the same place. I pass index 0 for limitBtn and 1 for languageBtn. That way the fragment no longer builds its own navigateAction call or the inline SetPrimaryBottomSheetModal try/catch. I still need to confirm which index maps to which branch. The branch I know about navigates to selectLocaleFragment and identifies the user through segment. If that is index 1, the language row moves from the bottom sheet to the locale screen, and that is a visible change I should point out rather than slip in. Index 0 should probably reach action_more_home_serviceCharge, as the old inline code did.

Other code has to agree with these calls. The listener reads fragment.sessionManager and fragment.segment, so both must be reachable from outside MoreFragment. Its identifyUser now takes userId and email from getUser().user, so the segment signature needs a look. Any leftover use of the old onThrottledClick or getSettings forms elsewhere will fail the same way and should be cleaned up along with this.

A test should pin the behaviour rather than the wiring. Two logout taps within 500 ms should produce a single logout call. The expired flag should pick logout2(), and an absent flag should pick authViewModel.logout(). A 401 should show the "Token Expired!" toast marked as an error. Any other error code should log out and show the response message. Tapping limitBtn should reach the service charge destination, and tapping languageBtn should reach whichever destination the product expects.